On the offline-model import screen, the "pick the downloaded ZIP" button only appears after some error has been recorded. The "later" skip option depends on a separate canSkip flag. A user who already picked a model file should be offered the ZIP picker directly. Skipping should be offered only when no model file was found in Download/ainote-models.

NeedImportContent currently shows the ZIP picker only when uiState.error is non-null. That ties a normal path, re-selecting a finished download, to a failure having occurred first. The skip TextButton is gated on uiState.canSkip. Meanwhile CheckModelStatusAction, when the model file isn't present, already builds NeedImportState from the candidate's source name, its size (0 when there is no candidate), and whether manager.savedUri() is non-null. So the state already carries the facts the screen actually cares about. I'll gate the ZIP button on uiState.hasSavedUri and the skip button on uiState.externalFileName == null, presumably the source name of an external candidate.

I'm keeping the spacers inside the conditionals so hidden buttons leave no gap. I need to confirm that NeedImportState's fields are really named externalFileName and hasSavedUri, and that their order matches the constructor call now passing (sourceName, candidateSize, hasSavedUri). Tests should pin down both branches. With no saved Uri, the ZIP button is absent. When an external file name is present, "稍后再说" is hidden.